Searching providers by a name that contains an ampersand, such as "Ana & Ben", or searching locations in a city whose name contains one, such as "Harbor & Lake", does not find the matching entries. The typed or picked text should reach the server exactly as entered, so that these searches return the one matching provider or location. Names with such characters are real, and a search that silently returns the wrong results misleads users.

Both search view models build their query strings by pasting raw values into the URL. CFContactViewModel appends the zip, name, specialty and city as-is, and CFFacilityViewModel does the same for zip, city and type. An "&" inside a value therefore ends that parameter early: "search=Ana & Ben" reaches the server as "search=Ana " followed by a stray parameter named " Ben". Spaces, "=", "#" and non-ASCII text are also left unescaped. The fix is to run each free-text value through URLEncoder.encode with UTF-8. I'm not switching to a URI builder, because the code already assembles the URL with a StringBuilder, and encoding each value in place keeps the change small. lat and lon are numbers, so I leave them alone. The insurance filter lies outside what I'm changing, and I expect it to be numeric too. URLEncoder turns spaces into "+", which the stub server probably decodes as a space, but I still need to confirm that.

In FinderTest, the test copies stubs/server-data into a temp folder. It appends a provider with the title "Ana & Ben Care Team" to providers.json and renames "Lake Harbor" to "Harbor & Lake" in facilities.json. It then checks that a name search for "Ana & Ben" shows that provider with "1 of 1". Next it checks that a location search with the city "Harbor & Lake" picked shows "Lakeside", again with "1 of 1". This covers both view models.